Several composables in DateWishRepostScreens declare their local variables with types that don't match the androidx Compose API their calls return. Examples are the column measure policy, the current composition-local map, the observed ui and logger state, and the image shape. Sibling screens such as JpkiVerificationComponents, FlickComposables and MatchUserViews are being brought onto the real Compose types. This file should follow, so its locals use the standard Compose interfaces and the codebase stays consistent. The layout, state handling and rendering of the repost screen must stay exactly as they are.

Right now the repost screen builds its layout nodes by hand. It calls columnMeasurePolicy, getCurrentCompositionLocalMap, materializeModifier and the UiNodeOps setters. It keeps the results in locals typed ColumnPolicy, LocalValues, CornerShape and ObservedState. Those names don't match what the Compose runtime and UI libraries expose. getCurrentCompositionLocalMap hands back a CompositionLocalMap. A column measure policy is a MeasurePolicy. A state read from a flow or a logger is a State. Shapes.imageShape is consumed as a Shape by Clips.clip and Borders.border. The mismatched names probably either fail to resolve or only work by accident, and either way the code misleads anyone reading it.

The other files being fixed with this one show the direction clearly. JpkiVerificationComponents and FlickComposables move their column policies to MeasurePolicy, and FlickComposables moves its local maps to CompositionLocalMap. MatchUserViews retypes its card shape as Shape and its painter state as State. So I'm aligning this file's declared types with the actual androidx interfaces: MeasurePolicy, CompositionLocalMap, Shape and State, each with its import. I'm not adding casts or wrapper types. The values are already those interfaces, so the honest fix is to name them correctly. Nothing about the calls, arguments or bit masks changes.

I'm limiting this to the declarations that clearly have a standard Compose counterpart in this file. There are thirteen column/local-map sites across the top-level composables, including the nested column inside the card row and the column inside the root box. There is also the image shape in the card, the uiState State in the route, and the logger State in the screen. RowPolicy and BoxPolicy locals stay as they are for now. They may deserve the same treatment, but the sibling files leave RowPolicy alone too, so I'll check what rowMeasurePolicy and boxMeasurePolicy actually return before touching them.

The edge cases are the places where the value feeds into something type-sensitive. The image shape is passed twice, once to clip and once to border, so both need to accept a plain Shape. That is the normal Compose signature, but I'll confirm it against the local helpers. For state, the code calls getValue() and casts the result to DateWishRepostUiState or LoggerState. State exposes getValue(), so the casts still work. The later use of isRepostSuccess and the logger value in logPageView is unaffected. The composite key hash lines and the materialized modifiers stay as they are.

The other files in this batch also swap endReplaceGroup(true) for endNode() and drop the boolean argument from endReplaceGroup. I need to look over this file for similar calls after nested nodes. Those calls aren't among the lines I'm touching, so whether they need the same treatment is something I'll check rather than assume. Any other file still using the old local-type names for these values probably needs the same retyping.

For verification, the main thing is that the file compiles against the real Compose artifacts without the mismatched type names. Beyond that, behaviour should be identical. A screenshot or UI test of the repost preview should still render the padded column, the card row with the 80-wide image at the 0.7017544 aspect ratio, and the weighted text column. A route test should still fire onRepostSuccess when isRepostSuccess turns true, and the page-view analytics event should still be logged for DateWishRepostPreview.